The two debt-payment tests in PayDebtTest, one for the utilities debt and one for the repairs debt, each spell out the same flow in full. They press "Оплатить" on the sheet, pay in the widget, check that the widget asked for the sum the sheet showed, return to the main screen, and confirm the server's balance for that address is zero. The copies differ only in the sum, the address and the balance field. I want that flow written once, so each test reads as "this sheet, paid as shown, clears this balance" and a fix to the flow reaches both tests.

Both tests end with the same sequence after their own sheet checks. They click confirm_payment_button, take the widget from nextScreen(), and run payInWidget to get its HTML. They assert the HTML contains the expected sum string, call returnResult to hand the widget back to main, then read TestServer.state("items") as a map from Long to JsonObject. In that map they look up the address, and they assert the named field under personalAccount is 0.0 within 0.001. The utilities test uses "640.00", 107L and utilitiesBalance. The repairs test uses "820.00", 101L and repairsBalance. Nothing else differs, so the copy is the problem.

I'll pull the sequence into a private helper next to sumShown, taking main, sheet, the sum string, the item id and the balance field name. The unchecked cast and its @Suppress go inside the helper. The sheet-side assertions stay in each test because they really differ: the "640" and "820" sumShown checks, and in the repairs test the wait for the commission line and the check of its text. I won't fold the sumShown check or the sheet lookup into the helper. The commission check has to run before the click, and keeping setup in the tests leaves the helper as exactly "pay as shown and check the server". I'll add a short KDoc saying this.

The widget sum keeps its two-decimal form, such as "640.00", while the sheet shows "640". The caller passes that exact string, so the helper does no formatting and the containment check means what it did before. The balance field stays a string because the two debts live in different fields of personalAccount. No test logic changes, so both tests should pass as they did and go on checking the same things: the sheet's sum, the sum the widget requests, and a zero server balance for the right address.